The comments in NewsCategoryFragment name lifecycle steps by opaque labels such as "w0" and "R0". No method in the class has those names, so a reader cannot tell where the "param1" argument is read back or which callback shows the back button. The comments should name the real lifecycle methods so readers can follow the code.

NewsCategoryFragment has two comments that point at methods it does not define. The comment in newInstanceForCategory says the category stored under "param1" is "read back in w0". The comment in onPause says the back button it hides is the one "R0 shows". What these labels are for is unclear, and they match nothing in the class. The argument is read in onCreate, and onResume shows the back button that onPause hides, so the comments should say onCreate and onResume. The same bad labels appear in the sibling fragments, including "E0" for onDetach, and those get the same renaming. I also reword some comments beyond the label, but keep the note that this constructor clears the shared cache and forces a fetch. I only check that the method I name really does that work.

No code changes, so behaviour stays the same and there is nothing to test. It is still worth searching the project for any remaining "w0", "R0" or "E0" mentions in comments.